ProjectApi's request methods catch every Exception and turn it into an ErrorResult. Coroutine cancellation is an Exception, so it gets swallowed too. When a caller's scope is cancelled mid-request, for example when a screen closes, the call returns NETWORK_ERROR or API_UNEXPECTED_ERROR instead of cancelling. Callers then handle an error for a job that no longer matters, and spurious unexpected errors may be logged and reported. Cancellation should propagate out of every method, including resetCurrentGnumUsage. Every other failure should map exactly as it does now, and the documentation should say so.

Every request method in ProjectApi except resetCurrentGnumUsage follows the same shape. A try block checks the network, makes the call and decodes the response. A socket-timeout catch comes next and returns NETWORK_ERROR. Then a broad `catch (t: Exception)` asks NetworkErrorUtils.isNetworkError whether the failure is connectivity. If it is, it logs a warning and returns NETWORK_ERROR. Otherwise it logs at error level, reports through mainCase and returns API_UNEXPECTED_ERROR. resetCurrentGnumUsage is simpler: it has one `catch (t: Exception)` that turns anything into an ErrorResult built from the message alone. delectAllProjectByUid has a catch of the same kind, and I still need to check exactly what type it catches.

The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception. When the calling coroutine is cancelled while a Ktor request is suspended, the cancellation arrives in that broad catch. The method then returns a normal value instead of letting the coroutine finish as cancelled. That breaks structured concurrency. The caller sees an ordinary failure, it may run code it should not run, and if isNetworkError does not recognise the exception, mainCase gets a report of an "unexpected" error that is only a user leaving a screen. I should still check how isNetworkError treats cancellation, but propagating it makes that question moot.

The fix I want is to rethrow cancellation as the first statement of each generic catch block, before any classification or logging. The obvious alternative is a separate `catch (e: CancellationException) { throw e }` clause. But clause order matters. If that clause went before the timeout catch, it could intercept any timeout type that happens to extend CancellationException, and timeouts would no longer map to NETWORK_ERROR. Placing it after the timeout clause and before the generic one works too, but I would have to place it carefully in eight spots. An `is` check at the top of the generic block leaves the existing clauses and their order untouched. The specific timeout handling still runs first, and only what would have become a generic ErrorResult is filtered. I also don't want to narrow the catch to IOException or similar. That would change which failures become ErrorResults, and the contract here is that ordinary failures are returned, not thrown.

Edge cases: the socket-timeout catch is unchanged, so timeouts still become NETWORK_ERROR. Cancellation subclasses such as TimeoutCancellationException from a caller's withTimeout will now propagate. That is correct, because the caller's own timeout should surface to the caller. In resetCurrentGnumUsage the same check goes in before the warning log, so a cancelled call logs nothing. Apart from importing CancellationException, no other code in the file needs to change.

The documentation needs updating to match. The object-level comment should say that cancellation is rethrown. The resetCurrentGnumUsage KDoc, which now says it maps every exception, should carve out cancellation. The inline comment in delectAllProjectByUid about how errors are classified can stay as it is.

A test should start one of the methods, say listProjects, against a mock engine that suspends indefinitely, then cancel the calling job. It should assert that the job completes cancelled, that no ErrorResult comes back, and that nothing is reported to mainCase. A second case should throw a plain non-network exception from the engine and confirm the method still returns API_UNEXPECTED_ERROR. The same cancellation check is worth running against resetCurrentGnumUsage, since its catch is the broadest.